The multi-callback handler still carries several library-role methods: an SEI consumer, an async result handler and a callback. They reach library internals that cannot be built in this project. They should sit with the other library roles kept out of the build, unchanged, so the handler itself can compile and the roles stay documented.

MultiCallbackHandlerLibraryRoles already exists as the out-of-build home for roles merged into the handler. It begins with the note that these roles reach library internals, so the file stays out of the build. Today it still lacks the consume method for ReorderingSeiMessageQueue.SeiConsumer, the handle method for AsyncHelper.ResultHandler, and the app.function.Callback role. Those probably still sit in the handler class and pull in media3 types that cannot compile here. I am moving them over verbatim rather than rewriting them against local types, because the file's purpose is to keep them unchanged. Their imports come along with them: ParsableByteArray, ReorderingSeiMessageQueue, SeiReader, StillCapture, AsyncHelper, Callback and AtomicReference.

The handle dispatch is worth a comment. Only $r8$classId 2 stores the result in the AtomicReference and returns "Data closed". Every other id, including 4 from the CaptureSession constructor, casts f$0 to EventSink.Sink, submits a StillCapture and returns "submitStillCapture". An unexpected id therefore lands in the sink branch. The handler class still needs a look to confirm that nothing it builds depends on the moved methods. Since this file is not compiled, the check is that the remaining handler builds and that its in-build ids behave as before.